The abstract network base class is hard to read and maintain because its names mislead. Several abstract method declarations (set_chars, replace, remove, copy_add) use parameter names that do not describe what the arguments are. For example, remove calls an argument "value" and "final_node" where it means positions and counts. The traversal methods also keep the current node in a variable with the unclear name cmpdx. I want these names to describe what they hold, so that a reader can follow the contract without tracing through the implementation. Behaviour, signatures and results must not change at all.

The abstract class declares the node-editing contract that the integer-backed implementation fills in. It also holds the shared traversal loops: traverse, traverseReversed, whitespaceIgnoringTraverse, traverseLongest and traverseLongestReversed. Each loop starts at first_ptr(), checks isFinal on a node, records a gloss in the MatchBuffer, and moves on with next(node, key) until next returns -1, though whitespaceIgnoringTraverse first skips a space that has no arc once an arc has matched. The logic is fine. The trouble is what a reader sees. The node variable is called cmpdx, which tells me nothing. Several abstract parameters are named after the wrong thing. set_chars takes "arc_val", "begin" and "length". replace has a "begin". remove has "value" and "final_node". copy_add has "long_node" and "begin_length".

I think these names drifted away from what the arguments mean. The implementation side probably uses names like source, node and pos. The nearby work in the integer implementation moves toward position-style names such as pos in place of type, so the abstract declarations should read the same way. For copy_add, the intent is to copy a source node into node_ptr and add one transition. So source and new_ say more than long_node and begin_length. For remove and replace, the int arguments after the key describe where in the key and the transitions the operation stands. n_key and n_trans fit that better than value or final_node. For set_chars, the iterator is the source of the characters, and the two ints are an index and a transition, hence src, index and trans.

I am renaming only and leaving the signatures alone. Reordering or retyping parameters would touch every override and caller, and this cleanup has no reason to do that. Java matches overrides by types, not parameter names, so the concrete classes keep compiling whatever names they use. Callers pass arguments by position, so none of them change. For the local variable I chose current rather than something like node. It reads naturally next to next, and whitespaceIgnoringTraverse already has a local called next, so current pairs with it and clashes with nothing. In that method the top_node comparison stays as it is. The rule that a space is skipped only after at least one arc has matched still depends on current being different from top_node.

The thing to watch is that the rename is complete inside each method. Any cmpdx left behind would be a compile error, which is easy to catch. A mix-up between current and next in whitespaceIgnoringTraverse would be worse, because it would compile and quietly change which node's gloss gets recorded. So in that method I keep isFinal and getGlossForNode on next, and assign current = next at the end of the loop, exactly as before. The comments about matchLength and pushMatch need no edits.

Other things still need a look. The implementation's javadoc for copy_add, set_chars, replace and remove should use the same vocabulary as the abstract names, so the two layers agree. Any @param tags that name the old parameters would be stale afterwards. I also want the abstract names to line up with whatever the concrete overrides call their parameters, so that a reader moving between the files does not have to translate.

No behaviour changes, so no new test is needed. The existing traversal tests are what should pin this down: forward and reversed matching, longest-match with addMax and addMin, and whitespace-ignoring lookup where a space inside a word is skipped but a leading space stops the match. They should all pass unchanged, and a clean compile of the implementation classes confirms the abstract contract is intact.